The coroutine scope held by EmptyReservationsContent is typed with an unclear name, n7.s_2, rather than as a kotlinx.coroutines CoroutineScope. Neighbouring composables already pass and store a proper CoroutineScope, so this class should accept and keep the real type too. That keeps the code readable and type-consistent.

EmptyReservationsContent currently declares its `scope` field and the last constructor parameter as n7.s_2. It is unclear what that name refers to. Other content classes such as ThreadListContent and MessageListContent are being moved to kotlinx.coroutines.CoroutineScope for the same role. AttendanceScreen already takes a CoroutineScope and passes it on to QrScanHandler. Leaving this one class on n7.s_2 would probably force casts at the call sites that build it, and it would hide what the field really is.

I will only retype the field and the parameter, using the fully qualified name the sibling classes use. The other f2 and c7 names stay as they are, since renaming them is separate work. The constructor keeps assigning `coroutineScope` into `scope`; that assignment sits below the visible lines, so I should confirm it. I also need to check every caller of this constructor and any code that reads `scope`, probably for a composer change check or a launch. No cast should be left behind. A compile of those callers is the main check. Beyond that, a test could confirm the stored scope is the same instance that was passed in.